Push notifications shown through NotificationUtil.showNotify do not work properly on newer Android releases. On Android 8.0 and later, a notification with no channel is dropped and never appears. On Android 12 and later, building the tap-through PendingIntent fails because no mutability flag is given, so the call can crash. Users on current devices should see push notifications, and tapping one should still open the target screen. Older devices should behave exactly as they do today.

Right now showNotify builds its NotificationCompat.Builder with the one-argument constructor, which sets no channel id. Then it wraps the intent from NotificationParser.parser in a PendingIntent using only FLAG_UPDATE_CURRENT. Both of these break on newer platforms. From API 26 the system refuses to post a notification that has no channel. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The intent flags, the content title and the text handling can all stay as they are.

For the channel, I'll define one channel id as a constant and pass it to the two-argument Builder constructor. On O and above I'll call createNotificationChannel just before building. Calling it on every notification is fine because recreating an existing channel does nothing. That is simpler than setting the channel up somewhere at app start, which I'd have to go and find. The user-visible name "Push" and default importance are reasonable for now. On older versions the builder ignores the channel id.

For the PendingIntent, I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after the fact: it is a plain content intent with its extras set in advance. FLAG_IMMUTABLE only exists from API 23, so I'll add it behind an SDK_INT >= M check.

The request code stays 0, so a newer notification still replaces the extras of the earlier pending intent. That behaviour does not change here.

A test, probably instrumented, should post a notification on an O+ device or emulator and check that it shows up under the "push" channel. It should also check that the PendingIntent can be created without an exception on API 31+, and that tapping the notification still opens the activity that NotificationParser resolves.